The login screen's binding class holds typed references to the screen's views, but nothing builds one from the activity_login layout. So the login activity has no standard way to inflate its layout and obtain the binding. Callers need to be able to inflate the layout, or wrap an already-inflated root view, and get back a fully populated binding, as they can with the other screen bindings.

Right now ActivityLoginBinding has a constructor that takes a ConstraintLayout root and the child views, plus getRoot returning rootLayout. Nothing maps the activity_login resource onto those arguments, so every caller would have to call findViewById itself and keep the argument order straight. I want a static bind(View) that casts the root to ConstraintLayout and looks up contentLayout, phoneEditText, codeEditText, frameLayout, logoImage, shadowLayout, titleText, agreementText, sendCodeText, loginText and registerText. I pass them in the order the constructor declares. I also want a static inflate(LayoutInflater) that inflates R.layout.activity_login with no parent and hands the result to bind. That needs imports for LayoutInflater and R.

The sibling bindings, such as the logoff-confirm and message-notify ones, get the same pair, so I keep the single-argument form rather than the parent/attach overload some newer bindings use. The one real hazard is argument order. It has to match the constructor's parameter types exactly, or the arguments won't line up, and a mismatch between two views of the same type shows up nowhere, while other mismatches surface only as a ClassCastException at runtime. findViewById returns null for a missing id, even though the fields are marked @NonNull. A test should inflate the layout and check that every field is non-null and has the expected type, and that getRoot is the inflated view.